In RelationShipActivity, the list that holds the phone numbers of the currently selected contact is named `emptyBuffer`. The name hides what the list contains. The message and call menu actions read it, and so does the loader that fills it. All of them should refer to it by a name that states its purpose, so the contact-action code is easier to follow and maintain. Behaviour must not change.

The contact menu listener reads `activity.emptyBuffer` in both branches. For case 0, when it holds one number, it opens an SMS intent to "smsto:" plus that number. When it holds more than one, it calls `showContactPicker` with "message". Case 1 does the same with an ACTION_DIAL "tel:" intent or the "call" picker. ContactPhoneLoader fills the list: on each selection at a valid position in a non-empty contact list it clears it and adds distinct "+code-number" strings. So the list is never just an empty buffer. It is the chosen contact's phones, and the current name makes these size checks hard to read.

I'm renaming the field to `chosenContactPhones` everywhere: the declaration and its initialisation to a new ArrayList in RelationShipActivity, the clear, contains and add calls plus the doc comment and inline comment in ContactPhoneLoader, and every read in this listener. A local alias or getter would leave the misleading field in place, so a plain rename is better. The size, get and picker logic stays exactly as it is, including the else branches for an empty list. I'll still search the project for any other `emptyBuffer` use before building. A test should check three things: with one loaded number, message produces a "smsto:" intent and call produces a "tel:" intent; with two distinct numbers, the picker opens with the matching action string; and with none, the else path runs.